The notice-fetching path calls its integer argument a "page" in the model and "op" in the presenter, and the file comment says it fetches "one page of notices". The value actually selects a popup type. The names and docs should say so, so callers pass the right value.

Today NoticeModelImpl.getNoticeList takes an int named page and forwards it unchanged to Api.getNotices. It then parses the response as a JSON array of NoticeInfo and reports the list or the error to the listener. The value is a popup type, not a page number, so both "page" and the presenter's "op" mislead anyone wiring up a new caller. The listener's "bean" parameter is also vague for what is really a list of notices. I am keeping the behaviour exactly as it is and only fixing the names and the header comment. Wrapping the int in an enum or constants would be tidier, but the Api signature and every caller would have to change with it, and the set of valid popup values still needs a look first.

The rename has to be consistent across several places. That covers the INoticeModel signature, the NoticeListener.onSuccess parameter and NoticePresenter.getNoticesList. The Api.getNotices parameter name and the callers of getNoticesList probably need checking as well. Since behaviour should not change, a test should pin two things. The integer given to getNoticeList must reach Api.getNotices unchanged. A JSON array response must still reach onSuccess as a list, and failures must still reach onError.